When a single forecast question fails to load over the network, for example because the server has no such page, the loading view stays on screen indefinitely. The loading indicator should go away whether the request succeeds or fails, so the screen isn't left stuck.

Right now, when the device is online, the activity calls setLoading(true) and fires the request through HttpUtils with a ResponseListener. Only onResponse calls setLoading(false) before parsing. On failure, the listener's default onErrorResponse runs. Probably that default only reports the error, and it never touches the activity's loading state, so loadingView stays visible. The offline branch reads from cache and never sets loading, so it is unaffected.

The fix is to override onErrorResponse in the same anonymous listener. It calls super first, so whatever error handling the base listener already does still happens, and then it calls setLoading(false). That needs the VolleyError import. I prefer this to clearing the loading state somewhere more general, because it keeps the start and end of loading together in this one request path. A test should point FORECAST_QUESTION_URL at a missing page, open the activity, and check through reflection that BaseLoadActivity's loadingView is GONE.